The playlist tab does not build against the project's current APIs. It loads playlists through a loader interface with unclear names, `ky` and `lb`. Its event subscriptions use a LiveEventBus call form that no longer matches. Several click bindings point at view ids the header layout probably no longer has. Calls to the create-playlist dialog, the boost service binder and the degree converter use old names. The tab needs to compile and behave as before: list playlists, reload them when playlists or songs change, open the fixed entries, and boost the volume. It should also follow the loader style the artist and song tabs use.

Right now `PlaylistFragment` implements `ky.a<List<Playlist>>`. It starts loading with `ky.a(this).a(1, this)` and reloads with `ky.a(this).b(1, this)` from `onAllPlaylistsUpdated` and `onSongsDeleted`. The callback methods are named `g_()` and `a(lb, data)`. It is unclear what these names stand for. The neighbouring `ArtistFragment` and `SongFragment` are moving to androidx `LoaderManager.LoaderCallbacks`, so I am doing the same here. The start becomes `LoaderManager.getInstance(this).initLoader(1, null, this)`, both reload paths become `restartLoader(1, null, this)`, and the callbacks become `onCreateLoader` and `onLoadFinished`. Id 1 has to stay the same in all three places, as the existing comment says. The real interface also needs `onLoaderReset`. The fragment holds nothing from the loader that it must release, so that method stays empty.

The other breaks are at the call sites. LiveEventBus is now called as `LiveEventBus.get(key, type)`, not `get().with(key, type)`. The six observers keep their keys, types and handler methods. `new LinearLayoutManager()` without a context is not a valid constructor, so I pass `getContext()`. `onActivityCreated` also never calls `super.onActivityCreated`, which the fragment framework expects. `ArtistFragment` already makes that call, so I add it as the first line.

The `@OnClick` ids change from the `btn_*` names to `iv_create_playlist`, `iv_multi_pick`, `layout_last_added`, `layout_most_played` and `layout_recently_played`. The header is probably laid out with image icons and whole-row containers now, so the taps should land on those views. The ids in the header layout still need a look to confirm they exist. A missing id would break the build or, worse, leave a bound view that never fires. `createPlaylist` has to move to `UpdatePlaylistDialog.showCreateDialog` with a `FinishCallback` whose `onFinish(Playlist)` forwards to `onPlaylistAdded`, as the old listener did. In the service connection, the binder conversion becomes `BoostVolumeService2.BoostVolumeServiceStub.asInterface`, and the degree conversion becomes `DegreeConverter.toLevel(8000, degree)`. The arguments and the surrounding order do not change: read the original volume, read `boost_degree`, convert it, then link to death.

Rather than keep `ky` and `lb` and only patch names, I am dropping them. Two loader abstractions side by side would make every fragment read differently, and the shared `AsyncLoader` base that `PlaylistListLoader` extends will probably be built on the androidx `Loader` along with the other tabs. It needs checking that `AsyncLoader` now satisfies `Loader<List<Playlist>>`, because otherwise `onCreateLoader` will not type-check.

There are a few edge cases. `initLoader` reuses an existing loader on configuration change and delivers its cached result, which fits a tab that gets recreated. `restartLoader` throws away in-flight work, which is what a bulk update or a song deletion needs. The `onSongsDeleted` payload is still ignored, and the `Void` parameter of `onAllPlaylistsUpdated` is unused. The adapter setup and header binding stay where they are, after the layout manager is set.

A test should check four things. The playlist list fills on first load. Posting `UPDATE_ALL_PLAYLIST` or `DELETE_SONG_FILE` causes a reload through loader id 1. Tapping each of the header rows opens the right screen behind the interstitial. Creating a playlist from the dialog adds it to the list. A quick check of the service connection should confirm that `boostVolume` is computed from the stored degree.